The versioned database schema definitions do not agree on where their shared building blocks live. This file imports its table descriptor from a `tables` package and its index type from an `indexes` package, while sibling schema files use `table`, `database` or `index`. The helper that wraps a single index is spelled differently from file to file, and in one place it is an opaque `a_2.e` call. The schema classes should all build against one location for the table descriptor and one for the index type, and declare single-index tables the same way, without changing any table, column or index they describe.

Today this schema class, DatabaseSchema14, builds each TableInfo from a name, a CREATE statement, an array of Record columns and, for some tables, an index list. It imports TableInfo from `tables` and IndexSpec from `indexes`. For a table with exactly one index it wraps `IndexSpec.of(name, sql)` in `IndexSpec.singleton(...)`. That covers the daylight_area_to_light and daylight_area_to_sensor join tables, energy_report_measurements, scenes, configuration_properties, template_properties, configurations and templates.

The cause is drift between sibling files rather than a logic error. DatabaseSchema5 and DatabaseSchema6 already take IndexSpec from `index`, but they take TableInfo from `table`. Tables takes TableInfo from `database`, and it builds its single-index lists through `a_2.e`, whose name says nothing about what it does. The files point at different packages, so the project cannot settle on one definition of either type, and anyone reading one schema cannot tell how it relates to the others. I am settling on `schema.TableInfo` and `index.IndexSpec`, and on `IndexSpec.singleList` as the one-element wrapper, in every schema file.

I could instead keep `singleton` and rename the other files to match. I prefer `singleList` because it says that the result is a list, which is what the TableInfo argument expects. It also keeps everything on IndexSpec itself, so Tables no longer needs its `a_2.e` call or the import behind it. Before switching I need to confirm that `singleList` exists on IndexSpec in the `index` package with the right return type, and add it there if it does not. I also need to check whether anything outside these schemas still calls `singleton`, and add a way to find those callers before anything is removed.

The edge cases are all about keeping the emitted schema identical. The index names and SQL strings, including whether each index is UNIQUE, stay character for character the same. So does the `{{TABLE_NAME}}` placeholder, which is filled in later. Each of these tables must still end up with a list of exactly one index, not a bare IndexSpec and not a nested list. The argument order in Tables moves from two loose strings into `IndexSpec.of`, and I have to keep the name first and the SQL second. The odd imports `s_2` and `q_2` are unclear in purpose, and I am leaving them alone.

Beyond this file, the same import and call changes go into DatabaseSchema5, DatabaseSchema6 and Tables, and probably into the other numbered schema classes, since they follow the same pattern. Once nothing imports the old `tables`, `table`, `database` or `indexes` packages for these types, those packages need a look to see whether they can go. The same goes for whatever class `a_2` is in the bouncycastle-named package.

A test should pin down that each affected table in each schema version reports one index with the expected name and SQL, and that the unique indexes on the daylight join tables and on templates.name stay unique. A build covering all the schema classes is the first check, because a wrong package name fails to compile. Comparing the generated CREATE INDEX statements for a schema version before and after the move would show that the stored database layout is unchanged.